When a scanned QC serial is ten characters long but not all digits, for example "99123456AB", the device-info screen crashes on submit. It should instead refuse the serial with the usual "out of range" message, so a bad scan cannot kill the app.

The validation in GetDeviceInfoActivity returns the null-value message unless qcSerial is exactly ten characters long. Past that check it calls Double.parseDouble directly. Nothing verifies that the characters are digits, so most letters make parseDouble throw NumberFormatException, and the app crashes. I could add a digit check beforehand, but catching NumberFormatException around the parse is narrower. It also covers any input parseDouble rejects. A non-number can't sit in an acceptable range, so returning qcSerialOutOfRange fits the existing messages and needs no new string. The range comparisons afterwards stay exact, because a ten-digit value fits in a double. One open question: parseDouble accepts some non-digit forms, such as exponent notation, and those would still reach the range check.

The same parse-crash pattern turns up elsewhere and gets the same treatment. One is the capacity parseInt in ServerItemDialog. A related case is the PDF write in NewKITILTaskOperationActivity, which does not crash but should report failure instead of staying silent. The test should launch the screen with "99123456AB", choose a device, submit, and assert that the snackbar shows qcSerialOutOfRange.